The allocation-detail screen for agent terminals no longer matches the shared list-screen base class and related helpers, so it does not build. The base class now exposes its members under different names. These cover the binding, the title, the paging switch, the current page and the method that pushes items into the list. The error helper, the route injector and the network callback's failure parameter have also moved or been renamed. Update this screen to the current APIs so it compiles again and behaves as before: same title, no paging, the same load on create and on pull-to-refresh, and the same error handling.

Today AllocDetailAgentActivity is written against an older shape of AbsListActivity. It overrides getBinding(), getPageTitle() and enableLoadMore(), reads the page through currentPage() and pushes results with updateList. For injection it calls a_2.c().e(this) before super.onCreate, and it imports handleError from an extensions package. Its LambdaCallback passes an onError lambda. Its TerminalItem overrides viewType as a property. The other list activities are being moved onto the same base class with the same vocabulary. They use binding as a property, getTitleText(), isPagingEnabled(), page as a property, and items. Helpers now come from app.activity2 and injection goes through Router.getInstance().inject. So this screen has to follow, or it stops compiling.

This is a mechanical rename and the behaviour must not move. I keep the injection call before super.onCreate, as the existing comment says, because title and flowNo probably need to be filled before the base class reads the title. I keep flowNo!!, so a route without flowNo still throws as it did. The page still goes to allotDetail as a string built from page. isPagingEnabled() stays false. On failure I still call handleError and then show a null list, and success still shows the data. In showTerminals I keep null (clear on error) separate from an empty list (empty response) and pass each through to setItems unchanged.

One thing I can't settle from the screen alone is the failure parameter of LambdaCallback. The settle-info screen uses onFailed, so I need to confirm that onFailure is the parameter name this callback really accepts here. It may be that GatewayApi calls go through a different overload, but I should check before relying on it. For AdapterItem, the sibling screens now override getViewType() as a function, so TerminalItem does the same with the same layout id. Binding becomes an overriding val with a getter cast to ActivityAllocDetailAgentBinding.

Nothing new needs testing beyond a build and a quick pass on the screen. Opening it with a flowNo should show the title that came with the route. The terminals should load without load-more, pull-to-refresh should reload, and a failed call should show the error and an empty state. An empty response should still render an empty list and not the error state.